Calling `getAbtConfig` before the SDK is initialized can fail. It reads the cloud-controlled "abtest disabled" flag from stored preferences through the SDK context, and that context probably doesn't exist yet. An early call should just log and return no config, not risk a crash.

In `getAbtConfig`, the checks run in this order: an empty `key`, then the `KEY_ADS_ABTEST_DISENALBE` preference via `SpHelper.getBoolean(getContext().getApplicationContext(), ...)`, and only then `isInited()`. So the preference lookup dereferences `getContext()` before we know the SDK has been set up. If the context is null until init, which is probably the case and still needs a look at `getContext`, this throws before the `isInited()` guard can return null.

I'll move the not-initialized branch ahead of the cloud-control branch. I prefer that to null-checking the context inline, because the existing guard already expresses "do nothing until init" and keeps the chain simple. The empty-key check stays first, and the other branches keep their log messages and behaviour. Tests should cover three cases:
- Before init, the method returns null without throwing.
- After init with the disable flag set, it returns null.
- After init without the flag, it reaches `AbtConfigLoader`.